The utility class for shared preferences and device info has local names that don't say what they hold. getChannel stores the channel in a variable called msg, the date helper calls the year string token, and a few methods put a value in a temporary only to return it on the next line. Readers have to trace each value to learn what it is. The code should be tidied so names match their contents and needless temporaries are gone. Every method must still return exactly what it returns today.

getChannel reads the BaiduMobAd_CHANNEL metadata entry into a variable named msg. It first tries getString. If that gives null it falls back to getInt and prefixes an empty string. On any exception it returns an empty string. The name msg hides that this is the channel, so I'll rename it to channel and leave the null fallback and the catch as they are. The date-based id helper builds YY + "" into a variable called token, takes substring(2, 4) of it and assembles timeKey only to return it. I'll name that string year and return the built expression directly.

The other spots are plain redundant temporaries. In the android id fallback, timeId is used once in "a" + timeId, so I'll call getDeviceIdByDate inline. In getData(String), data is only returned. These are inline refactors and not behaviour changes: no expression is reordered, and the result == null check, the "9774d56d682e549c" comparison and the length() < 5 test keep their exact form. I keep the string concatenation and do not switch to a date formatter. The current format has unpadded month, day and time fields, and a formatter could easily change the id string.

The same clean-up is going on across the project, such as the renamed CloudDisk method and its callers. For this file, though, nothing outside it needs to change, because no public signature moves. A test should check that getChannel still returns "" when metadata lookup throws. It should also check that the fallback device id still starts with "a" followed by the yy/M/D-H:m:s:ms shape.